Action subclasses disagree on the hooks they override and call. Some use isEnabled, performAction or perform, and updateState, refreshState or updateEnabledState. Dialog calls mix DialogOption and DialogButton arrays. The base Action API and dialog helpers are being unified, and OpenUrlAction has to follow the new names so it compiles and keeps its behaviour: enabled only when a command is set, with a manual-URL fallback dialog.

OpenUrlAction currently overrides isEnabled, returning super.isEnabled() && command != null. It calls updateState() both in its constructor and after setCommand changes the command. When ExecutorSetup.openInBrowser fails, openUrl shows a fallback dialog through SyncDialogs.runSyncWithOptions with an empty DialogOption array. Related actions now override computeEnabled and execute and refresh through update(), and other dialog calls pass UiComponentType arrays. This class has to match, so I rename the override to computeEnabled, keep the super call in it, and call update() in both places. The fallback dialog gets an empty UiComponentType array. The strings, the false flag and the shell argument stay as they are.

I don't override execute here. Whatever the class does at the part I'm not editing probably still needs a check against the new base signature. I still need to confirm the base Action really has a computeEnabled to chain to, and that runSyncWithOptions takes UiComponentType varargs. A test should pin down that the action is disabled while command is null and becomes enabled after setCommand. It should also pin down that a failed browser launch returns false and shows the dialog containing the URL.